Several Robolectric test classes each keep their own private copy of two small helpers: one that opens the app's "preference" SharedPreferences, and one that pumps the main looper until some background work finishes. The copies have drifted. Some return a boolean for the caller to assert and others assert themselves. They differ on whether they idle before or after sleeping and on whether they idle once more before the last check. One test even borrows another class's copy. I want one shared definition that every test uses, with a single, predictable waiting behaviour, so the tests stop differing in subtle ways.

Right now SettingsTest has its own static prefs() that fetches the "preference" file via RuntimeEnvironment, and a waitFor(Callable<Boolean>) that loops up to 100 times. Each pass idles the main looper, calls the condition, returns true if it holds, and otherwise sleeps 100 ms. It returns false when the attempts run out, so every call site wraps it in assertTrue. DefaultAirportTest, AppStartTest and MoreTest each have a BooleanSupplier version that asserts internally, but in different orders. DefaultAirportTest sleeps before idling. AppStartTest idles and then sleeps. MoreTest also idles one last time before its final assert. ShopperWebviewTest calls ShoppingTest.waitFor, which couples two test classes. The prefs() copies are identical except in SelectLanguageTest, where it is an instance method.

The cause is plain copy-and-adapt. Each new test class grew its own helper. Nothing is broken yet, but a slow background task can pass in one class and time out in another, depending on whether a final idle happens before the check. I'd rather fix that once than chase it per class.

I'll put both helpers in a small final class, host.Tests, and import them statically, so call sites keep reading as prefs() and waitFor(...). For waitFor I'm taking MoreTest's shape. It checks the condition first, idles, sleeps 100 ms, for at most 100 passes, then idles once more and asserts. The trailing idle means work posted during the last sleep still gets a chance to run before the verdict. Asserting inside the helper removes the assertTrue wrapping and the boolean return, which nobody needs. I'm using BooleanSupplier rather than SettingsTest's Callable. That means an InterruptedException from the sleep has to be wrapped in an AssertionError inside the helper, and callers no longer declare a checked exception for it. Promoting ShoppingTest's helper instead would make the product tests depend on the shopping package, so a neutral shared class is cleaner.

Edge cases come from how often the condition runs. It is now evaluated at the head of each pass and once at the end. ShopperWebviewTest's condition has a side effect, since it calls onPageFinished, so it runs a few more times than before. It already ran repeatedly under the old loop, so it should tolerate this. None of the SettingsTest lambdas throw checked exceptions, so they fit BooleanSupplier. After the edit I need to prune imports: Context, SharedPreferences and Callable go from SettingsTest. Looper, RuntimeEnvironment and assertTrue need a look to see whether anything else still uses them. The other test classes need the same import cleanup, and ShoppingTest's own copy of waitFor probably becomes removable once nothing else calls it.

For verification, the existing tests are the check. The default-airport search list, the mail chooser intent and the "Rewards empty" dialog in SettingsTest should all still pass through the shared waitFor. A condition that never holds should fail after roughly ten seconds with an assertion error, not hang or return silently.